The rate dialogs still use their own timer and main-thread helpers for the delayed dismiss callback, while the rate presenter is moving to RxJava 3. These should use one library. Calling show(activity) on a rate panel should also set the panel up and make it visible, with no extra step needed from callers.

Right now RateDialogBase schedules the dismiss callback with reactive.DelayedStream.timer for 100 ms, then observes on schedulers.UiScheduler.mainThread(). It does this only when the dialog is not a RateLikeDialog and dismissCallback is non-null. What those two helpers are is unclear. RatePresenter is switching its star sequence to Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(), so the cleanest fix is Observable.timer with AndroidSchedulers.mainThread() here too. Wrapping the old helpers would keep a second, murky scheduling path alive. The shouldDismiss guard and the null check stay as they are.

RateDialog2 declares show3(Activity) as the hook that sets a panel up. The show(Activity) that callers use probably comes from RateDialogView, so the base class overrides show to forward to show3. That way every subclass is shown the same way. I still need to check that no subclass already overrides show with different behaviour. A test should pin down three things: the dismiss callback runs once on the main thread after the delay, it never runs for RateLikeDialog or when no callback is set, and show(activity) reaches show3.